When the call screen receives a new intent for a call session it is already showing, it starts a second set of observers for that session. Each call state change is then handled more than once. Every state change should be handled exactly once per session.

The setup path in CallActivity runs on every incoming intent. Each run calls OngoingVideoCallCoroutine.launchIn and CallStateCoroutine.launchIn with the session and the activity. These collectors are probably tied to the activity's lifecycle rather than to the intent, so a repeated intent for the same LorleVikCallSession stacks a fresh pair of collectors on top of the old ones. Every later emission then reaches several handlers, which can duplicate UI updates or navigation.

I'll keep a private field on the activity that holds the session whose collectors are already running. The two launches only happen when the incoming session differs from it, and the field is updated at that point. The field compares by reference, so a truly new session still gets its own collectors. The old session's collectors are not cancelled in that case, and that probably still needs a look. The remaining setup, such as displayInfo and muted, keeps running on every intent. A test should deliver two intents for the same session and check that a single state change is handled only once.